The live-tracking socket manager no longer builds. The Java-WebSocket library now keeps the socket ready state in its own enum instead of the nested state type on the WebSocket interface. The YourBus socket URL getters have also left the App class for the shared core module, as the hotel manager and the live-tracking service already reflect. Please bring this class in line so it compiles, still gets its debug YourBus socket URL from the shared place, and keeps exactly the same connect, reconnect, close and send behaviour.

Today this class compares `socket.getReadyState()` against `WebSocket.READYSTATE.OPEN`, `CLOSED` and `CLOSING`. It also builds every `YbWebSocket` from `App.getDebugYourBusSocketUrl()`. Both references are now stale. The websocket library exposes the state as a standalone enum in `org.java_websocket.enums.ReadyState`. The URL getters are reached through the core module's URL utility object, the way `LiveTrackingInfoService` and `HotelHomeNetworkManager` now use it. So the job is mechanical: swap the import of `org.java_websocket.WebSocket` for `ReadyState`, and swap `in.redbus.android.App` for the core URL utility. Then rewrite each use.

The utility is probably a Kotlin object, so from Java I go through `INSTANCE` rather than a static call. I keep calling the debug getter, not the plain `getYourBusSocketUrl()` that the live-tracking service uses. This class always used the debug URL, and changing which endpoint it hits is not part of this work. Whether that choice is right is a separate question.

The state checks need care, because the branches are subtle and the comments describe them exactly. In the first connect path:
- An OPEN socket is closed and replaced.
- A missing, CLOSED or CLOSING socket is replaced.
- A socket that is still connecting falls through both branches and is left alone.

In `connect(int, String)`, only OPEN is special-cased, and everything else goes to the else branch. `retry` acts when the socket is null or not OPEN. The close method requests a close only when the socket exists and is neither CLOSED nor CLOSING. `sendMessage` sends only when OPEN, and otherwise reports through onError. I map each constant one-to-one and keep every comparison operator as it is, so none of these conditions shift.

One item has a reach beyond this file. `getSocketState()` is public and returns the old nested type, so its signature has to become `ReadyState`. Any caller that stores or compares its result needs the same import change. I still need to search the project for those callers. The method keeps returning null before the first connect, so callers must still handle null.

I am not touching the known quirks. The listener callback is used without a null check. The connect timeout is `Integer.MAX_VALUE`. The old socket's listener is still attached after close() starts its handshake. These are behaviour questions, not compile fixes, and mixing them into a dependency migration would make the change hard to review.

For verification, the first bar is that the module compiles with no remaining references to `WebSocket.READYSTATE` or `App.getDebugYourBusSocketUrl` anywhere in the project. A unit test around the manager, with a stubbed socket whose ready state can be set, should cover these cases:
- OPEN leads to a close followed by a new connect.
- CLOSED and CLOSING lead to a new connect without a close.
- NOT_YET_CONNECTED leaves the socket untouched in the first connect path.
- `retry` does nothing while OPEN.
- The close method returns false for null, CLOSED and CLOSING sockets.
- `sendMessage` drops and reports a message when the state is not OPEN.
- The URI handed to the new socket comes from the core utility's debug getter.